Across our Robolectric screen tests, finding the first view with a given text or content description is written out by hand each time: build a list, call findViewsWithText, take the first entry. I want one shared way to do this so the tests stay short and consistent.

In WorkoutScheduleTest, openDetail builds an ArrayList, calls screen.findViewsWithText with the lesson name and FIND_VIEWS_WITH_TEXT, and takes found.get(0). It then climbs parents until it reaches a clickable row. BookingTest, WorkoutTest (its picture and private click helpers) and zoomAndClose in ScreenTest repeat the same three lines, some matching on text and some on content description. Because every test class extends ScreenTest, I am putting a protected static find(root, text, flags) there that returns the first match. I pass the flags through instead of writing separate text and description helpers, because both kinds of call are common.

find keeps the old get(0) behaviour. If nothing matches, the test still fails with an IndexOutOfBoundsException. That is acceptable because every caller expects at least one match. Once find exists, WorkoutTest's private click helper is no longer needed, and the java.util.ArrayList import can go from every file except ScreenTest, where find itself uses it.

The existing tests are the check that nothing changed. openDetail should still reach the clickable ancestor of the lesson row, and the zoom, review and download flows should still pass.